The AI gallery screen driven by LampAiViewModel does not come together. Its root modifier, its item grid and the toast's dismiss callback are wired to helpers that do not fit what the screen needs. The screen should fill the window over the themed backdrop and lay its items out in a grid with a fixed number of columns. Tapping or timing out the toast should call the view model's dismissToast. Without this the gallery cannot be shown, and a toast, once raised, cannot be cleared.

In DispatchFunction3, when composer.O lets the body run, the screen builds its root modifier with ThemeComponents.i over the fill-max-size modifier. It sends the grid to ChatStatusCard.c, and it builds the toast's dismiss action as a BoundMethodRef cast through CallableRef. None of these match what the screen needs. A status-card helper is probably the wrong target for a grid. The two reference types, and the root modifier helper, are unclear. I point the root at ThemeComponents.backdrop and cast the result to Modifier, since the rest of the chain expects a Modifier.

The grid call goes to CardComposables.Card. It keeps the same parameter order (columns, modifier, state, padding, both arrangements, fling, reverse, the unused slot, content, composer, changed, defaults), so the arguments and flags 1772544 and 916 stay as they are. The difference is that Card reads columns.count and builds a fixed-column grid, where the existing entry builds an adaptive one from columns.minSize. The toast's dismiss action becomes a MethodReference to "dismissToast" with the "()V" descriptor, cast through CallableReference to Function0. That lets LampUiHelpers.d take it as a plain Function0 and forward onDismiss::invoke to toastHost. The remembered-value logic stays untouched: it still rebuilds only when dismissChanged is set or the slot holds the empty marker. The name and descriptor strings must still match the view model's method exactly.

Other pieces have to exist for this to link. These are the fixed-grid bridge, the Card overload and the Function0 overload of LampUiHelpers.d. Whether MethodReference and CallableReference are really related the way the double cast assumes still needs a look. A test should check several things: the gallery composes with the expected column count, the footer appears only while viewModel.session is non-null, and a toast's dismissal reaches dismissToast.